When loading more ECG history fails, the list gets stuck. The load-more footer keeps spinning, the pull-to-refresh indicator may never stop, and the page counter stays advanced. The result is that retries skip a page. A failed request should reset the loading state so the user can try again cleanly.

In onLoadMore I call mEcgHistoryRecyAdapter.refreshStop(true), increment page, and then call ECG_GETHISTORY(Date). The only place that calls refreshStop(false) is the success handler, and by the existing comment only when the response code is 0. httpFail is empty. So a network error leaves the footer in its loading state and SwipeRefres_ecghistory still refreshing. It also leaves page one past the last page that actually loaded, so the next load-more asks for a page beyond the one that failed.

I'll handle this in httpFail. I decrement page, but only when page > 1, so an initial or refresh load never drops below the first page. Then I call refreshStop(false), guarded against a null adapter in case the failure arrives before the adapter exists. Last, I call setRefreshing(false) on the swipe layout. I'll also update the comment in onLoadMore so it matches the new behaviour. A test should simulate a failed load-more and check three things: page returns to its previous value, the footer stops, and the swipe indicator stops.